Choosing "New Cmap..." with a name that is already used in the folder, whether in My Cmaps or in a place, should not replace or harm what is there. The user should be told "There is already something named "X" in this folder." and the existing item should stay untouched.

Today, when a resource write finishes, the WriteManager looks up any other entry with the same name in the target folder and deletes it before adding the new entry. A new cmap named "readme.txt" in a place's Docs folder would therefore silently take over the existing file. What happens with a name like "Projects" in My Cmaps, where that name is a folder, still needs a look. I want the server to refuse the name when writing begins, with code 41, rather than quietly replacing anything when writing is done. Failing early means nothing is half-written. The New Cmap flow can then report the clash and let the user answer again or cancel.

Refusing duplicates affects every caller, not just New Cmap. Pasting or attaching a second file such as image.jpg would now fail, so CMapWndMod has to retry with image-2.jpg, image-3.jpg and so on. FolderBrowserMod should also set the cached server and folder ids on the new cmap's ResourceInfo. A ServerJobsTest check should confirm that BeginWritingResource returns 41 for a name already in use. The shell test should cover both My Cmaps and a remote place. It should check the exact message text, that client/place/Projects is still a directory, and that srv/place/Docs/readme.txt still reads "hello".